The app config does not compile against the current common layer. The config-map store, the script helper and the splash manager now expose differently named calls. The config also ignores two server switches that the app now needs. These are `yl_video_guide_mode` (0 off, 1 and 2 choose how the video guide is offered to a new user) and `yl_finish_task_flag` (1 means a login reports the daily login task as done).

The config should parse both switches, defaulting to 0 when the server omits them, and expose them to the app. Callers should also be able to reach the splash manager itself. The QA-mode and skip-loading checks must behave as before.

Today `MeshowAppConfig` calls the older APIs:
- `ConfigMapDatabase.get("kk-qa")` in `isQaMode`
- `KKScript.create` in `isQaMode` and when reading `yl_skip_loading`
- `getStartNode`/`getEndNode` on the splash manager

`ConfigMapDatabase` now offers `getValue`, which returns null when nothing is kept. So the "kk-qa present means QA mode" check keeps its meaning if I switch to it. The script helper is now entered through `compile`, and evaluating the result stays the same. For splash, the start and end nodes map to the current splash and the fallback splash, probably. I keep `getSplashStartNode`/`getSplashEndNode` as they are, with the same null guard, so existing callers stay untouched. I add a plain getter for the manager so newer code can ask it for more than those two nodes.

The new switches are read with `optIntValue` next to `yl_support_cointask`, with default 0. The parse writes them on every config refresh. That way a key dropped by the server falls back to off rather than keeping a stale value, unlike the array fields the nearby comment warns about. I store them as plain ints with short doc comments on the meaning of each value, and leave interpretation to callers. Those are probably the login flow for the finish-task flag and the app settings, which already have a `setVideoGuideMode`, for the guide mode. Whoever copies the mode into settings still needs a look.

Tests should pin down several behaviours:
- Both keys parse when present and come back 0 when absent.
- `isQaMode` is true whenever "kk-qa" holds any value.
- `isQaMode` is false for an empty script, and otherwise follows the script's result.
- Skip-loading keeps its prior value when its key is empty.
- Both splash getters return null when no manager is set.